The mock exam request class, like several sibling request classes, reports results through a callback type named AdCallback. The name suggests advertising and does not match what the callback is for, which is plain request success or failure. Other requests already use ResultCallback. Every request class and its callers should use that one callback type, and the class comments should stop describing them as AdCallback-based, so the networking layer reads consistently.

Today MockExamApi's getMockExamList and signUpMockExam take an AdCallback and pass it to a CallbackObserver, and the class comment says both methods report to an AdCallback. The name is misleading. It implies an ad-related contract for what is really an ordinary result callback with onSuccess. Callers like ZYDryCompetitionActivity construct anonymous AdCallback instances that override onSuccess. FavoriteRequest's comment even contrasts AdCallback with the ResultCallback used by listener-based requests, so two names exist for the same role. I want one, and ResultCallback is the established name. A wrapper or subclass alias would keep both names alive, so I am not using one. Instead I'm changing the parameter types directly and updating the imports.

In this file the swap affects only the import, the two method signatures, and the Javadoc sentence that mentions AdCallback. Request parameters, schedulers, and the CallbackObserver wiring stay the same. The same rename has to reach ExamAnswerRequest, FavoriteRequest, ChapterExamApi, PastExamApi, AgreementRequest and every caller that instantiates the callback. I still need to check that ResultCallback declares the same methods AdCallback did, including any failure hook, and that CallbackObserver's constructor accepts it. Otherwise anonymous subclasses won't compile. The real check is compilation. A test could also confirm that a ResultCallback passed to getMockExamList receives onSuccess with the parsed bean.